The helper class in android.media.content that `DevotionDao_Impl` and many other files call before throwing has an unreadable class name and method name. Its purpose can't be told at the call sites. It should be renamed to something descriptive across the project, with behaviour unchanged.

Right now `DevotionDao_Impl` imports `android.media.content.II1I11IlI1` and calls its `lIIIIlIIl1` with a decoded string and a long constant. When that returns true, it throws an IOException before `assertNotSuspendingTransaction`. The same pattern appears in AdRequest2, AdInfoHolder, AppConfig, UpdateConfig, BibleContentAdapter and others, each with its own constant and exception type. From the signature and the call sites, the helper probably gates a debug log on a string and a long. I'm naming it `ConditionalLogger.logStringLongDebug`. That keeps the package and signature, so each caller changes only its import and call.

The rename has to be done everywhere at once. Any leftover reference to the old name would break the build. Some callers use the fully qualified name instead of an import, as AdInfoHolder does. Those need the same treatment, so I'll search for both forms. Other unclear helpers, such as `lIIlI111II` and `I11II1l1lI`, get descriptive names in the same pass. I still need to check that the new names don't clash with existing classes in those packages. The arguments and the exception thrown at each site must stay exactly as they are. A test, or at least a full compile, should confirm that no reference to `II1I11IlI1` remains and that behaviour is the same.